Two things need fixing around accounts. Tapping the agreement button during registration opens the generic web page screen, but it should open the dedicated agreement screen with the same contract address. And after logging out, the home tab must treat the user as a non-member: any member rank left from the last session must be cleared, and the credit tab must stay hidden.

The registration test clicks btnAgreement and currently expects WebViewActivity to be started with the registration contract as the "url" extra. The agreement now has its own activity, so the test should expect that screen and still check the same "url" extra. The registration screen's click handler has to start the new activity instead. The agreement activity probably still reads "url" and loads it, and I need to confirm that in the other files.

The logout case is harder. After logout, the test opens MainActivity and checks that btnTabCredit is GONE and that tapping btnTabUser leads to LoginOneActivity. That check can pass even if the home tab never asks for the rank, or if a stale "loginRank" from the previous user stays in preferences and affects other screens. When logged out, the home tab should still call "/user/checkUserIsCreditUser.api", sending an empty "userId" rather than leaving the parameter out or sending null. The answer for an empty id counts as no membership, and "loginRank" is then stored as "0". The alternative is to skip the request and hide the tab when nobody is logged in, but then the stored rank would never be reset. Routing the logged-out state through the same request keeps one code path that updates the preference. The test should pin the exact empty-string parameter and the stored "0", as well as the hidden credit tab.